The XA test page misbehaves under concurrent requests and leaves its state broken after bad input. Two requests can initialise the singleton twice and can change the shared pool and transaction manager names while a test runs. If the configured JNDI name points to something that is not a TransactionManager, lookup fails with an uncaught error. A name that fails to resolve stays configured. The page should accept only names inside the local naming context. When TEST_004's helper thread times out, its transaction should be cleaned up rather than left dangling.

Right now `get()` checks `instance == null` with no lock, so two first requests can both build an `InitialContext` and a manager. `service` reads the `pn`, `xpn` and `tmn` parameters and writes them straight into the shared `poolName`, `xaPoolName` and `currentManagerJNDIName` fields. A concurrent request can switch pools partway through another request's tests. I'm making both methods `synchronized`. This is a diagnostic page, so serialising requests costs nothing worth worrying about, and it's simpler than guarding every field separately. I'm also restricting the names a request can set to ones with no colon or starting with `java:`. That keeps lookups inside the local naming context and not some arbitrary URL scheme. The check goes in a small private helper so the three parameter branches stay symmetric.

In `initTransactionManager` the cast `(TransactionManager)context.lookup(...)` throws `ClassCastException` when the bound object has another type. Only `NamingException` is caught today, so I'm catching the cast failure too and logging it the same way. When a configured name resolves to nothing, the code logs an error but keeps the name, so every later call repeats the same failure. I'm clearing `currentManagerJNDIName` there, so the fallback lookups that follow take over and the bad name isn't kept.

In TEST_004 the main thread polls `c.done` from another thread. It's a plain boolean, so the write may never become visible, and I'm making it `volatile`. On timeout the method returns immediately and leaves the worker running. I suspect it's still holding the transaction it was given. I'll join the thread first, then resume `c.tr` on the manager if the worker ended without an exception, so the transaction goes back to the calling thread and isn't orphaned. I still need to check where `tr` is set, to confirm it is non-null on that path. A test should cover a non-TransactionManager binding, a colon-qualified name that gets ignored, and the timeout path leaving no suspended transaction.